ApmNetworkInterceptorHelper no longer lines up with the APM configuration API. The network interception configuration is exposed through a provider type, and the GraphQL flag has a new name on the APM configuration provider. The helper should compile against these and keep answering its enablement checks correctly.

The helper keeps a private computed property, networkInterceptionConfigurationProvider. Its getter calls ServiceLocator.getNetworkInterceptionConfiguration() on each access, but the property is typed as NetworkInterceptionConfiguration. The locator now hands back a NetworkInterceptionConfigurationProvider. isGraphQlEnabled calls isGraphQlEnabled() on the APM configuration provider, but that query is now isNetworkGraphQlFeatureEnabled(). So the helper is typed against the old API and needs updating.

I keep this small. I change the import and the property's nullable type to NetworkInterceptionConfigurationProvider. I leave the property's name alone, since it already says "provider". I point isGraphQlEnabled at isNetworkGraphQlFeatureEnabled(). The property stays a getter, so each check still reads the currently registered configuration. The other checks still fall back when the property is null. isGraphQlEnabled still has no null fallback. I still need to confirm that the members the other checks read exist on the provider type. A test should check each helper method against a stubbed provider, including the null case for the checks that have a fallback.